Scaling down a very elongated bitmap can fail. When the shorter side shrinks to below one pixel, it truncates to zero, and creating the scaled bitmap then fails. Extreme panoramas or thin strips should still scale, keeping at least one pixel on each side.

Bitmap.scaledDown computes a ratio and pins the longer side to maxSize. The shorter side becomes newWidth / ratio or newHeight * ratio, and toInt() truncates it. When the aspect ratio exceeds maxSize, say a 5000x10 strip scaled to 200, that value falls below 1 and truncates to 0. Bitmap.createScaledBitmap then gets a zero dimension, which it probably rejects with an exception. I clamp the truncated value with coerceAtLeast(1) in both branches. I do not switch to rounding, because rounding still yields 0 for values under 0.5 and would change today's sizes for normal images. The clamp leaves every result that is already 1 or more exactly as it is, and it only slightly distorts degenerate strips. I also update the comment to state the new floor.

A test should check that a 1000x500 bitmap with maxSize 200 still gives 200x100 and that square images are unchanged. It should also check that extreme wide and tall bitmaps give a 1-pixel shorter side rather than failing.